The template picker screen no longer builds against the shared code it depends on. Several utility and model helpers it calls are now known by other names. The search and scroll-listener types live elsewhere. Layout formats expose their id differently. Now that the screen also takes on the search interface, some of its calls to the base class are ambiguous. The screen should build again and behave exactly as it does today. Screens derived from it should also be able to adjust, each for itself, its preview picture, pagination, reported screen identity and add-page behaviour.

Today `Templates` extends `PaginatedRecyclerScreenFragment<TemplateItem>` and implements `OurAdList` and `Searchable`. It imports a set of helpers under their old names: `cacheResponse`, `cachedRequest`, `paginationState`, `storeProject`, `allows`, `companyId`, `isBrandMode`, `isProPlusApp`, `isSimplifiedUi`, `isStaff`, `isWattpad` and `refreshCredit`. It takes `Searchable` from `helpers` and `RecyclerScrollListener` from `listeners`. It compares `layoutFormat?.id` and `it.id` against 0 or against a template's `formatId`. Its overrides call plain `super.reset()`, `super.onResume()` and so on, and `createAdItem` returns `Any`. The neighbouring files now use the newer helper names through import aliases, for example `activeCompanyIdString as companyId` and `getBooleanOrTrue as isFunctionAllowed`. So these helpers probably now exist only under the new names.

The least disruptive fix is the same one the other files use. I will import each helper under its current name and alias it to the old one, for example `cacheEndpointResult as cacheResponse` and `isCustomCompany as isBrandMode`. That way none of the many call sites in this file change. `isStaff` becomes an alias of `isAdmin`, which this file already imports directly, so both names resolve to the same function. Renaming every call site would work too, but it would touch far more lines for no change in behaviour. `Searchable` now comes from `common.FolderRecycler`, aliased back. `RecyclerScrollListener` now comes from the `fragments` package. I also need `isVisibleToUser` from the recycler package, since `onResume` reads it and it is no longer reachable unqualified.

With `Searchable` being a recycler-style interface, members like `reset`, `refresh`, `onRefresh`, `onResume`, `onDestroyView`, `onSaveInstanceState`, `addItems`, `createViewHolder` and `getItemLayoutId` may have more than one inherited implementation. An unqualified `super` is then ambiguous. I will qualify those calls as `super<PaginatedRecyclerScreenFragment>`, because the fragment base is what they always meant. Calls with only one inherited candidate, such as `onVisibilityChanged`, can probably stay as they are, but I should check that they compile. The interfaces carry default methods, so I will mark the class `@JvmDefaultWithoutCompatibility`. `createAdItem` must return `TemplateItem` to match the tightened `OurAdList` signature; `AdItem` already fits. The format id comparisons switch to `numericId` so they still compare a `Long` with `0L` and with `formatId`. This matters in `hasBlankItem`, `hasLoadedAll`, the `format` extension, the most-common-format lookup for layout size, and the `formatId` fallback when creating a design.

For subclasses, `previewUri` will delegate to a new open `getPreviewUri` that defaults to null, so the result is unchanged unless something overrides it. `screenType` returns `screen`. `isPaginationAllowed` defaults to true, and `hasPaginationEnabled` ANDs it with the base answer. By default pagination is therefore whatever the base decides. `isAddingPageFlow` is true for `ADD_PAGE` and `EDITOR_ADD_PAGE`, and `isAddPageOnly` defaults to it. These probably line up with the new template-screen region in the base class, which I still need to read to confirm the overrides agree.

Edge cases. A null `layoutFormat` still makes the `numericId == 0L` checks false, as before. In `hasBlankItem`, brand mode with `function_add_page` allowed still yields a blank item. `allows` maps to `getBooleanOrTrue`, so a missing restriction still reads as allowed, which I need to verify matches the old helper. The other files changed at the same time, and the base class now exposes `fetchItems(reset)` as an override and `footerCount` as a property, so this file's overrides have to fit those shapes.

Tests should confirm a few things. A blank-format layout (numeric id 0) still shows the blank item and ends pagination when the page count falls below `Dorderio.pageSize`. `previewUri` is null unless a subclass supplies one. Pagination stays on by default and turns off when a subclass disallows it. `isAddingPageFlow` is true for both add-page flows and false for `CREATE`.